Network requests made by the presenters, such as the price estimate, are not tied to the screen that issued them. When the user leaves a screen, its pending POSTs cannot be cancelled and their callbacks still fire against a view that is gone. Requests should belong to the screen that made them, so that leaving the screen can stop them.

Right now `EstimatePricePresenterImpl.estimatePrice` passes only the params and a `JsonHttpResponseHandler` to `AsyncHttpUtil.getInstance().getJsonObjectFromPost`. The request therefore has no owning context. The async client can cancel requests only by the context they were registered under, so nothing can stop this request when the screen closes, and `onSuccess` may still run against a view that has been destroyed. I'm going to use the context-taking overload of `getJsonObjectFromPost`, which forwards the context to `client.post`. The presenter only holds `view`, typed as `IEstimatePriceView`, so I'll cast it to `android.content.Context` and add that import.

The cast assumes the view is implemented by an Activity or another Context. I still need to check every implementer, or this throws ClassCastException. The other presenters already make the same change. A test should confirm that cancelling by the view's context aborts the estimate request and that its callback never fires afterward.